Several screen tests assume a fixed order of backend requests or toasts. In the logistics detail test, they read the first recorded request as the first package's route query. Requests now fire concurrently, so these tests are flaky. They should check for the expected request or toast regardless of order.

In OrderLogisticsDetailActivityTest, the current test waits until the first package shows "SF100" and then checks "顺丰速运". It then takes server.requests().get(0).query and expects it to carry orderCode=SO1 and packageCode=P1. Both packages start their loads at once, so the first recorded request may belong to the other package, and the assertion fails depending on timing. Related tests have the same problem. OrderDetailActivityTest reads request 0's body. SecondaryTreatmentCompleteDataTest trusts the latest toast, which can be covered by the order detail's own load failure.

In place of the fixed index, I'll stream over all recorded requests and require that some request to ROUTE has both query parameters. Filtering on the path as well as the query matters, because another endpoint's query could otherwise satisfy the check by accident. The test should still require the SO1/P1 pairing in a single request. It should not care about order or about how many other requests there are. I'll make matching changes in the sibling tests: look up the body by endpoint, and check that a toast was shown at any point rather than only the latest one.